The screen that creates a new project is hard to read and risky to change. Local names like `is`, `fileP`, `str`, `myLvl` and `tempLV` say nothing about what they hold. The same name `str` means the offset text in one place and the level names in another. The overwrite dialog picks its buttons with the bare numbers 240 and 241.

I want this code, and the matching parts of the other activities, to read clearly. Behaviour must stay exactly as it is: the overwrite confirmation, the stored file contents and the level picker all work the same.

Here is what the click handler does today. It reads the project name. If there is storage and the name is not empty, it builds a `File` under `NoteEdit.savePath`. If that folder already exists, it shows a confirm dialog whose OK button calls `createProject(file)`. A local boolean `is` is set to false so `createProject` does not also run right away. That flag is the whole reason the confirm step works, yet its name says nothing. I'll call it `createNow`, so the final `if` reads as what it means. The comment that talks about the flag has to change with it.

The dialog buttons are chosen with the literals 240 and 241. `myDialog` probably has named constants for its left and right button slots, `but_Left` and `but_Right`. Before I swap them in, I need to open `myDialog` and confirm they hold exactly 240 and 241. If they don't, the OK and Cancel buttons would change places or vanish. The same literal 240 also shows up in `EditActivity`'s save-replace dialog, so that call should get the same treatment to stay consistent.

In `createProject`, the parameter `fileP` is the project directory: it gets created if missing and then emptied by `SPTools.deleterDirAll`. I'll name it `projectDir`. I'll keep the local `file`, since it really is the `.c` info file.

The confusing one is `str`. Inside the try block it is the offset text, which becomes "180" when empty and is then passed to `Integer.parseInt`. After the try it is redeclared as a `String[]` from `R.array.levels`. That compiles only because the first one is scoped to the try block, and a reader can easily mix them up. I'll split it into `offsetText` and `levelNames`. I'll also rename `myLvl` and `tempLV` to `levelDialog` and `levelList`.

The anonymous item-click listener captures `levelDialog`, so that variable has to stay `final`. I'll check that every reference inside the listener moves to the new name, including the `dismiss()` call. The write order into the `DataOutputStream` must not change. `TwoActivity` reads the `.c` fields back in a fixed order, so I'll leave the write sequence untouched and only rename the variable that feeds the offset. The comment saying a non-integer offset makes `parseInt` throw and nothing opens still holds.

The related files get the same kind of cleanup. `TwoActivity`'s `songPopNC` and `songTypeC` become `oldPeopleName` and `oldMusicType`. `AddLevelActivity`'s `isNew`, which actually means at least one level exists, becomes `hasExistingLevel`, and the needless `Adapter` cast goes away. In `EditActivity`, `NoteEdit.VERSION >= 8` can compare against `Build.VERSION_CODES.FROYO`, which is 8. None of this should change behaviour, so a test mostly needs to pin the flows down. With a new project name, tapping create should go straight to the level picker. With an existing name, the replace dialog should appear: its confirm button runs `createProject` once, and its cancel button does nothing. Nothing should be created before the user confirms. An empty offset should still write 180. The written file should still read back correctly through `TwoActivity`'s edit dialog, and picking a level should still open `EditActivity` with type 2 and the project name.